The helper every composable call site uses to remember a keyed composable lambda is called as though it created mutable state. It actually takes a fixed key, a lambda instance and the composer, and hands back a remembered composable lambda. That name misleads readers. It also makes the real state-remembering calls harder to tell apart. Call sites should name the helper for what it does, with no change in behaviour.

Today the scaffold content builds its title slot from `showBackButton`, its navigation slot from `onBackClick`, and its body from the save callback plus seven state holders. Each goes through `ComposeHelpers.rememberMutableState` with a fixed integer key, a lambda object and the composer. The result is typed as `ComposableContent` and passed into `ScaffoldLayout.topBar`. Nothing in that flow treats the value as a `MutableState`. The same pattern appears in the class list, screen section and student list content, where the result is typed `ComposableLambda2` or `ComposableContent`. So the name is simply wrong about the return type and purpose. The name `LambdaFactory.rememberLambda` states what comes back, so I'm routing calls through that instead of keeping the old helper and adding comments at each site.

This is a pure rename of the callee. The keys (-1842717949, 486262593, 1224025784), the lambda constructors, the skip branch and the `topBar` arguments, including the flags 3462 and 178, must stay exactly as they are. The keys decide slot identity in composition. Every other call site has to move together, or the build breaks where the old name disappears, so I need to search the whole project for remaining uses. A test or UI snapshot should confirm the scaffold still shows its title, navigation and body slots. It should also check that the back and save callbacks still fire.